The face check on the "Me" screen creates a face detector for each photo but never releases it. The detector's native resources stay allocated after every check, and repeated checks leak them. Each detector should be released as soon as its success or failure result arrives.

In MeFragment's face check, a detector runs on the image. Success and failure listeners are attached, and they call onFaceCheckResult with the path, the isRetry flag and whether a face was found. Nothing ever calls close on the detector. Detectors like this probably hold native model resources, so each check, including retries, leaves one behind. I close the detector first in both callbacks, before logging and before calling onFaceCheckResult. That way a retry started from onFaceCheckResult never overlaps a detector that is still open.

I could keep a single detector as a field and close it in the fragment's teardown. That would need lifecycle handling that the current per-call pattern doesn't have, and closing per call matches the approach used in RegisterPhotoOrVoiceActivity's face check. A test should confirm that close runs exactly once on the success path, including when the face list is empty, and once on the failure path.